The email and social registration screen cannot get its view model from the dependency graph. Provider id 34 in SwitchingProvider2 still falls through to the AssertionError branch, because its construction waits among the pending entries until the view model compiles. Now SocialRegistrationViewModel in app.effects builds against the real sign-in use cases, so the graph should create it under id 34. It should also be registered in the view-model maps under its class name. That way, opening registration builds a working screen with email registration and Facebook and Google sign-up, and no longer crashes.

Today, SwitchingProvider2 handles only some ids in its main `when`. The comment on the else branch lists the ids the main file handles, leaving out 34 and every other id that still sits in the pending file, and any such id throws AssertionError(providerId). The pending entry for 34 reads everything off graph members: lokaliseResources, registerUseCase, and createPageUseCase()/createNamUseCase() on the activity component. The view model's parameters are now real types. The event tracker is FacebookLoginUseCase, the register use case is RegisterUseCase, user preferences is GoogleLoginUseCase, and the resource holder is UserUseCase. Its base is BaseViewModel2. So I can write a typed construction for 34 in the main file and delete the pending one.

I build the pieces by hand. loginRepository and userDataStoreRepository come from activityCImpl.appComponent and are cast to their types. LokaliseResources is constructed from singletonCImpl.cmpApi.provideContext(). The url provider and dispatcher provider are cast from singleton providers, and createAuthUseCase() is kept. Then FacebookLoginUseCase and GoogleLoginUseCase are constructed on the two repositories, and RegisterUseCase on the login repository. The pending code uses createNamUseCase() for Google, and that matches how id 22 gets its Google use case. Building them directly probably keeps the types explicit without depending on activity-component factory methods whose return types I have not checked. It is still worth confirming that these are the same bindings the graph would supply. I fully qualify RegisterUseCase and SocialRegistrationViewModel, because other classes share those short names (com.fennovex.officialmotogp.sso.screen.SocialRegistrationViewModel, for one). I also add 34 to the else-branch comment's list so the comment stays accurate.

Outside this file, the view-model key maps must point at the new class. AppFeatureComponent's enabled set swaps "ds.p1" for "app.effects.SocialRegistrationViewModel". NamComponent maps that key to provider34, alongside the existing sso.screen entry on provider43. The view model needs ModalScope as a UiIntent base, and FacebookResultEvent needs its real credential type. A test should resolve provider id 34 and check that it returns an app.effects.SocialRegistrationViewModel rather than throwing. It should also check that looking up the new key in the map yields that same instance type.